The activity selection screen and its presenter still use the generic PullRefreshBinding2, and the favorites controllers also depend on generic "…Binding2" classes. Each screen should instead use a binding type specific to its own layout. That way each presenter's type says which view it drives, and the generic classes stop being shared across unrelated screens.

ActivityListPresenter keeps a PullRefreshBinding2 in its binding field and takes one in setData, along with the adapter and the activity list that the view shows. SelectActivityActivity holds the same type in mBinding and probably passes it into setData. The activity select list needs a binding that carries its PullLoadMoreRecyclerView and a refresh handler of type ActivityListPresenter, so SelectActivityListBinding fits that screen. I switch the field, the import and the setData parameter to SelectActivityListBinding. Keeping the old generic type would leave this screen coupled to a shared binding class whose contents don't describe its layout.

SelectActivityActivity changes in step, since its mBinding must match the new setData signature. The favorites controllers are moving to their own fragment bindings alongside this change. Whatever inflates the layout for SelectActivityActivity still needs a check that it produces a SelectActivityListBinding. Any other caller of setData, if one exists, also needs a look. The presenter uses binding in its load callbacks. A test should confirm that setData stores the passed binding and that refresh and load-more reach the recycler view on that binding.